Compressing a picture has two defects. A square image is never scaled down, whatever its size, because neither ratio branch matches it. When decoding or rotating yields no bitmap, the destination is still created or truncated and left empty. Square images should be downscaled like the others, and a failed decode should leave an untouched copy of the source at the destination.

The ratio f3 is chosen by comparing the two sides. The width branch requires f4 > f5 and the height branch requires f4 < f5. When the sides are equal, neither branch runs, so f3 stays at 1 and a large square photo is decoded at full size. Changing the first test to f4 >= f5 sends squares into the width branch, which divides by the width limit f. That branch only fires if f4 > f, so a small square is still not scaled. The limits f and f2 may be swapped beforehand, so for a square the width branch can use either limit. I accept that for now; it still needs a look.

The second defect comes from the order of operations. After rotateBitmap, the FileOutputStream on str2 is opened before the null check, so a null bitmap leaves an empty file. I check for null right after rotation, log it through IKLog, copy str to str2 with FileUtils2.copyFile, and return before the stream is ever opened. I prefer this over removing the output, because callers probably expect a file at str2. The null check inside the try becomes redundant, but it is harmless. Tests should cover two cases. A square image larger than the limits should come out scaled. An undecodable source should leave a byte-identical copy at the destination, not an empty file.